The sprite-sheet accessors for a single frame's dimensions are named getWidth2 and getHeight2. The trailing "2" says nothing about what they return. Callers sizing layouts and positioning sprites across the screens should use descriptive per-frame width and height accessors so the code reads clearly.

In ScoreScreen the layout gets its fontHeight from Game.barSheet.getHeight2(0). It sizes the table from VersusScreen.portraitImage.getHeight2(0) plus twice the padding, or four body rows when there is no portrait. Both calls ask for the height of one frame, but the name hides that. The same pattern shows up in VersusScreen, DialogScreen and WorldMapScreen, often with a frame index other than 0, such as playerIndex or the current slot.

I'm renaming the accessors on the sheet class to frameWidth and frameHeight and updating every call site in the same pass, so no caller is left behind. I'm not adding aliases, because keeping both names would leave the unclear one in use. Values and arithmetic stay the same, including the null check on portraitImage. The sheet class itself and any remaining callers still need a look. A test should confirm that the ScoreScreen layout values are unchanged both with and without a portrait image.